Adding a note log to a document fails when the document's PID arrives URL-encoded. The add-notelog action looks up the item, and checks who has it checked out, using the raw encoded PID rather than the decoded one. The modify-notelog action has the same fix. Adding a note should find the right item whether or not its PID was encoded.

Right now CMAddNotelogAction passes the raw `pid` request value to `connection.retrieveItem` and to `dsICM.createDDOFromPID` in the checked-out check. A `decodedPid` is available here. Probably, as in CMModifyNotelogAction, it is built with `URLDecoder.decode` and falls back to the raw value if decoding throws, and today it is used only for logging. When the client encodes the PID, characters that the content manager expects literally reach the lookup still escaped, so retrieval or DDO creation fails. I'll switch both calls to `decodedPid`. Both must change together; otherwise the item is fetched under one identity and its checkout owner is checked under another. An unencoded PID decodes to itself, so existing callers keep working. One edge case needs a check: a raw `+` decodes to a space.

I'm also moving the `try` up so that reading the `text` parameter and appending it to `newLog` fall under the same error handling as the version-policy lookup and the update. Tests should cover an encoded PID and a plain PID, for an item that is not checked out and for one checked out by another user, and should check that the note text still follows the header block.